ToggleSwitchContent's padding field is typed as Brush, but the value is only ever used as layout padding around the clickable toggle content. The wrong type misleads anyone reading or constructing the component. It can also hide mismatched arguments. The field, the constructor parameter and the local that reads it should all carry the padding type the value really has.

Right now ToggleSwitchContent stores `padding` as a Brush. In the invoke body it copies that into a local and hands it to `AnimationSpecFactory.padding(styled.then(clickable), padding)`, which builds the padded modifier. A Brush is a paint source, not insets, so the declared type plainly disagrees with how the value is used. I'm changing the field, the constructor parameter and the local to PaddingValues. That is the type a padding modifier takes, and it makes the data flow readable. Casting at the call site would keep the misleading signature, so I'm not doing that.

This is part of a wider pass that gives proper type names elsewhere too. For example, the `ams` references in FlingTracker and LayoutItemsProvider become Orientation. Runtime behaviour should not change. Every caller that constructs ToggleSwitchContent still needs a check that it passes a PaddingValues. The signature of `AnimationSpecFactory.padding` probably also needs a look to confirm it accepts that type. A compile of the callers plus a quick render check of the toggle's inset spacing should be enough.